No test checks how the game saves its high score. A run that ends below the stored best must leave it untouched, and one that beats it must replace it. A regression here would quietly wipe or freeze a player's record, so this behaviour needs pinning down.

The save tests already cover coins and gold, but not the high score. The points flow into the save through GameScreen.addScoreTarget, which probably compares the running score with score_high_target and writes a better one through saveHighScore. The stored value is encoded, so I use Util_encode_int to seed it and Util_decode_int to read it back. A GameScreen built with a null argument does not load the saved best itself, because show() does that. So the test has to copy save.getHighScore() into score_high_target by hand, as show() would.

I seed a best of 1000 and add 800, which must leave the stored 1000 as it is. Then I add 400. The running score reaches 1200 and must be saved. This also shows that addScoreTarget adds to the score rather than replacing it, since neither 800 nor 400 alone beats 1000. I leave the case of a score equal to the best untested, because its expected result is not settled here.